Changing the phone number misbehaves in several ways. The busy overlay drops while the update is still running, so the user can tap again or think it has finished. Leaving the screen mid-change does not stop the member-info lookup, which can answer into a screen that is gone. A login answer without a data block counts as success. When the change succeeds, a host activity that only listens for phone changes never hears about it. The phone flow should stay busy until its last step answers, and it should report success to the phone listener.

The phone change in ChangePhoneFragment runs as a chain: a login to check the password, then GetMemberInfo, then SetMemberInfo, and then probably a resend-email step. Each step's onResponse clears the busy state through RequestStateListener.onRequestStateChanged(false), but it does so at the very end of the callback. On the success path that is after the callback has already started the next request, and the comment in the GetMemberInfo handler admits it: sendSetInfoRequest raises busy, then the tail of the handler lowers it while the set request is still in flight. SetMemberInfo's handler has the same trailing call after its success branch has moved on.

My fix is to lower the busy state first, right after getActivity(), in both the GetMemberInfo and SetMemberInfo handlers, and to drop the trailing calls. The next request, once started, turns busy back on itself, so the last state set always matches what is actually running. I could instead keep the trailing call and skip it on the success path. That would mean threading a flag through every branch and every error dialog, and it is easy to get wrong when a new branch is added. Clearing first is simpler and matches what the error listeners probably already do. ChangeEmailFragment has the same ordering bug, and I am fixing it the same way so the two screens stay alike.

cancelApi cancels the login, SetMemberInfo and resend requests but not GetMemberInfoRequest. If the user leaves right after the login step answers, the lookup keeps running and its handler fires against a detached fragment, where getString and the dialogs are likely to fail. Adding GetMemberInfoRequest.TAG to cancelApi closes that gap. It needs the import, which the response class already sits beside.

The login and GetMemberInfo handlers only map the inner result code when getData() is non-null. A non-null response with no data block skips that check and falls through to the success branch, which then reads getData() and probably hits a null pointer. The comment on the login handler even says the missing block "is let through". I want that case to become ErrorUtil.ERROR_DEFAULT, so the user sees the generic error dialog. A null response already gets ERROR_DEFAULT from the earlier check, so I only need an else branch for when apiError is still null. The same guard belongs in the email screen and in ChangePasswordFragment's login handler, whose comment about what reaching the success branch implies needs updating to match.

In the success dialog's click handler, the fragment checks for ChangeEmailFragment.ChangeEmailFragmentListener and calls onChangeEmailSuccess. That looks like a copy from the email screen. An activity hosting only the phone screen gets nothing, and one implementing both is told the wrong thing happened. It should test for ChangePhoneFragmentListener and call onChangePhoneSuccess.

For tests, I want to hook the request queue's finished listener and record, for each step, its tag and whether the loading overlay is still visible. For both the email and phone screens the expected sequence is login busy, GetMemberInfo busy, SetMemberInfo busy, then ResendEmail with the overlay gone. A second test should submit and, as soon as the login request finishes, navigate away through the drawer, to show that the lookup is cancelled and nothing crashes or pops a dialog. Checking that a phone-only host receives onChangePhoneSuccess would cover the listener fix.